The bookings UI tests each carry their own copy of the sign-in walk (onboarding pages, location permission denied, phone and code on the Profile tab) and of a "wait until these texts appear, then assert" helper. Every new screen test would copy them again. I want both shared by all tests.

Today BookingsJobTest and BookingsEmptyJobTest each define a private seen that polls driver.texts() against a wall-clock deadline of 10,000 ms, calling driver.idle() between checks, then asserts each expected text with a message listing everything on screen. Each also defines signIn: idle(1000), three "Next" taps, answerPermission(false), idle(1000), tap "Profile", type into "5XXXXXXXX" and "Code", tap "Continue" and "Verify", idle(2000). The copies differ only in the phone number (500000001 or 500000002). The code is 1234 in both.

I will move both into AppDriver and pass the phone and code in. For the waiting I will use AppDriver's own await, which tap already uses, instead of a second loop based on System.currentTimeMillis. I still need to check await's time limit, and whether it throws when it gives up, because then the assertion message listing the screen texts would never appear. Building the activity stays in each test. BookingsJobTest then no longer needs its assertTrue import, but the empty-state test still does. Both existing tests should pass unchanged against the shared helpers.